The stock item adapter in the inventory GraphQL package, like its sibling adapters, is written against opaque single-letter names: it implements z3.b_2, reads through d4.e.e0, writes keys with F0, and picks field adapters such as z3.d_2.e or z3.d_2.g whose meaning nobody can tell at a glance. This makes the field-by-field read and write logic hard to review or change safely. The adapter should be expressed in terms of the Apollo API's real Adapter, JsonReader/JsonWriter and Adapters types. Behaviour, key order and null handling must not change, so the JSON it reads and writes stays the same.

StockItemAdapter currently implements z3.b_2 with two methods, a(d4.e, z3.h_2) for reading and b(d4.f_2, z3.h_2, Object) for writing. The read loop switches on reader.e0(RESPONSE_NAMES) and dispatches eight cases, 0 through 7, to field adapters. The write side calls F0 for each key in RESPONSE_NAMES order and then the matching adapter's b. Everything works, but names like z3.d_2.e, z3.d_2.h, z3.d_2.g and z3.q say nothing about what they do, and the other adapters being converted alongside this one already show the Apollo name z3.d_2.e corresponds to.

Going by those sibling adapters and the types this class uses, z3.b_2 is Adapter, d4.e is JsonReader with e0 as selectName, d4.f_2 is JsonWriter with F0 as name, z3.h_2 is CustomScalarAdapters, and z3.d_2.e is Adapters.NullableStringAdapter. Here I also need z3.d_2.h as NullableAnyAdapter for id, which is held as Object, and z3.d_2.g as NullableBooleanAdapter for recountRequested. The call z3.d_2.a(x) wraps an adapter to accept null, so it becomes new NullableAdapter<>(x). z3.q(adapter, false) becomes ObjectAdapter(adapter, false), which reads a nested object without buffering. I carry the boolean flag over unchanged.

I rename and do not restructure. The class comment warns that case numbers are RESPONSE_NAMES indices, so I leave the switch order, the case bodies and the static initializer alone. The write path keeps emitting every key even when its value is null, in the same order. In toJson I keep the shared string-adapter local, registration, now typed NullableAdapter<String>, because the comment explains that one adapter serves groupingName, itemCode and stockUom. I could inline Adapters.NullableStringAdapter at every call, but keeping the local keeps the change faithful. The nested counters, status and the other cases stay built inline as before.

JsonReader.selectName, nextX and JsonWriter.name declare IOException, so fromJson and toJson now declare throws IOException and I import java.io.IOException. That is compatible with Adapter's signatures. The casts on the read side, to StockData.CounterCountData, CounterCountValueData and CountStatus, stay as they are because the wrapped adapters are raw or generic. CounterCountAdapter, CounterCountValueAdapter and CountStatusAdapter are passed into NullableAdapter and ObjectAdapter, so they need to implement Adapter too. They are probably among the other files being converted, but that needs checking before this compiles. The same goes for anything that calls INSTANCE.a or INSTANCE.b directly instead of going through Adapter. Those callers need to move to fromJson and toJson.

Edge cases stay as the comments describe. An absent field leaves its local null. A duplicated key keeps its last value. Any index outside the cases ends the loop. A null finalCount, initialCount or status still gets written as an explicit JSON null through NullableAdapter, not skipped. NullableAnyAdapter for id should accept whatever scalar shape the server sends, as the old adapter presumably did.

A test should round-trip a StockItemData through toJson and fromJson with a buffer writer and reader. It should check every field, including nested counts and the status enum. It should also cover the case where all eight fields are null and confirm the written JSON contains every key from RESPONSE_NAMES, in that order, with null values. A second read with shuffled key order and a duplicated key should pin down that lookup is by name and that the last value wins.